RenderContext's drawing methods have names that don't match what they do. drawArc copies an image, drawAt strokes an arc, and drawLine and drawArcFloat fill pies. Handlers calling them read wrong and invite misuse. Each operation should have a name that describes it.

In ItemStackUpdateHandler, with no transform, the image is drawn from a source rect into bounds with an alpha value by calling layerCanvas.getTarget().drawArc. On Graphics2DCanvas that method is really the image-copy overload; its doc says it delegates to the image helper. The header comment repeats the wrong name. The real arc stroke currently sits behind drawAt, which forwards to drawRectGfx, and that method's own doc says it outlines an arc. So I want RenderContext to say what each call does. The image overload with two FloatRects and an int becomes drawImage, next to the existing drawImage that takes points. drawAt becomes drawArc. The pie fillers become fillPie.

Keeping the old names and only adding comments would leave the trap in place, so I'm renaming in the abstract class, in Graphics2DCanvas and at every call site. That includes ValueUpdateHandler, ShapeDrawer and BoundsRenderer, plus other callers I still need to look for. Overload resolution has to stay unambiguous: the new drawImage(image, FloatRect, FloatRect, int) differs from the FloatPoint[] version, and the two fillPie overloads differ too. A regression test should check that this handler still draws the image with the same rectangles and alpha, and that the transform branch is unchanged.